The profile screen no longer builds against the rest of the app. Its layout has been reworked with new view IDs, and the shared pieces it relies on have changed too: the type carried in the login-status extra, the toast builder call, the support-screen state argument, the PIN activation intent argument, and the name of the view callback that sends the user back into login setup. The fragment should compile again and behave exactly as before. Every toggle, row, icon and navigation action needs to stay attached to the same on-screen element it controls today.

ProfileFragment is written against names that the rest of the project has moved away from. Binding fields such as enablePinToggle, enableFingerprintToggle, changePin, notificationsRow and wallpaperHeader come from the older layout. The reworked layout uses generic IDs: switchOne, switchTwo, text1 to text8, rowA to rowH, label1 and toolbarCollapsing. The login-status extra is read and written as PinStatus, but that type is probably now QuickAction in the deeplink package. The toast is finished through an imported build extension, where MessageToast now provides create(). TwoFlagState takes firstFlag rather than openingHelp, and ActivatePinActivity.createIntent takes userHasApprovedPinLoginOption rather than isFirstTimeActivationFlow. The view contract probably declares navigateToLoginSetup in place of navigateToProfile. That override only launches ReauthWelcomeActivity with NEW_TASK and CLEAR_TASK, so the new name describes it better anyway.

This is not a behaviour change, so I am renaming call sites only. I could bring back the dialog.build extension as a shim, or add alias properties to keep the old binding names. Both would leave two names for the same thing and hide the fact that the layout is now the source of truth. I will drop the build import, call create() directly, and point every binding reference at the new ID.

The risk is the view mapping, because the new IDs say nothing about their meaning. Here is the mapping I am using. switchOne is the PIN toggle and switchTwo is the fingerprint toggle. text1 is the change-PIN row. text2 through text8 are the notifications, banking, change-password, wallpaper, marketing, support and opt-out entries, in that order. rowA through rowF are the clickable notifications, banking, opt-out, marketing, wallpaper and support rows. rowG is the session row, rowH is the fingerprint row, and label1 is the wallpaper header. I will check each pair against the layout before trusting it. A swapped pair would compile cleanly and quietly attach the wrong listener or icon. The same care applies to the pairs that are used more than once. text1 must be the change-PIN row for both the click listener and showAppSettings. switchOne must be the PIN toggle for both the listener and showPinOn and showPinOff.

Several things stay as they are. The extra key "extra_alternate_login_status" does not change. The TIRAMISU check between the typed getSerializableExtra overload and the cast does not change. Only the class named in each branch moves to QuickAction, and IntentFactory.createIntent must take the same type, so the write side and the read side agree. fragmentLifecycle.onPinStatusChanged will now receive a QuickAction?, and I still need to confirm its parameter type already matches. The ordering comment about updateViewState running before the toggle listeners are attached still holds, because the order of those calls stays the same. showPinOn still reveals the change-PIN row, and nothing hides it when PIN goes off. showFingerprintInactive still only dims and blocks the toggle.

Beyond this file, the layout and the affected APIs are assumed to exist already under their new names. If navigateToLoginSetup is not yet the method on the contract, the override will fail to compile, so I need to check that. The same goes for the TwoFlagState and ActivatePinActivity parameter names.

A test should check the following. Flipping switchOne reaches onPinToggled and flipping switchTwo reaches onFingerprintToggled. showPinOn checks switchOne and makes text1 visible. showMainMenu makes label1 and rowE visible. showBanner hides rowA and clearSession hides rowG. An intent built by createIntent carries a QuickAction that the result callback reads back intact on both sides of the API 33 split. navigateToSupport passes TwoFlagState with firstFlag set to true.